Several view binding classes in the employee, abstraction, sales and print modules find their child views through `NumberingHelpers`, a helper from the data-domain numbering package. That ties UI binding code to an unrelated domain utility. It also splits the lookup between two variants, `findChildViewById` and `findChildViewByIdRecursive`, with no clear reason for which class uses which. These binding classes should use the standard view binding lookup that the AndroidX view binding library provides, and should no longer depend on the numbering package. Binding behaviour, cast checks and the missing-view error reporting should stay as they are.

Each `bind` method except `TableBadgeSalesBinding`'s sets an id before each lookup, fetches the view through `NumberingHelpers`, casts it to the expected type, and breaks out (or falls through) on null so the failure names the first missing view. In `RowEmployeeListPortBinding` every lookup uses `findChildViewByIdRecursive`. The abstraction-module classes use `findChildViewById`. The sales and print classes use the recursive variant. Binding code reaching into `com.velsalia.mobile.data.domain.numbering` is the wrong direction for a dependency, and the two variants make it hard to know what the lookup actually does.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `NumberingHelpers` import. The obvious alternative is to pick one of the two helper variants and standardise on it, but that keeps the odd dependency. The library method is already next to the `ViewBinding` interface these classes implement. I keep the lookup order, the id assignments, the null checks and the casts unchanged. That way the thrown exception still names the same first missing id, and a wrong view type under an id still raises `ClassCastException`. I also keep the presence-only checks, such as id 2131362210, which is never stored but still fails bind when absent.

Two things need a look. First, whether both helper variants search descendants in the same way the library method does, especially for deeply nested views and for the root's own id. If one of them differs, some layouts could start failing to bind. Second, whether anything else still calls these `NumberingHelpers` methods, or whether they can go. A test should inflate each affected layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's id.